The glucometer summary on the background prompt screen reports a wrong weekly figure. "Weekly Average" is really the sum of each day's average, so it grows with every day that has a reading instead of showing a typical level. It should be the mean over the days this week that have readings, and 0 when there are none. The daily line also misspells "Daily". Separately, the first-run check of the wait timer never succeeds, so the timer start is never recorded.

In setglucometerdata, weekdata adds getTstresult_avg from every entry that db.getDailyData returns. The result goes straight into weeklydata and is shown as "Weekly Average - ...mg/DL", so it is a total, not an average. Dividing by properties.size() is not enough, because a day with no reading probably comes back with an average of 0 and would pull the mean down. So I count only entries whose average is above 0, sum those, and divide by that count. If the count is 0, including a null or empty list, the result is 0, which also avoids dividing by zero. weekdata is a float, so the division keeps the fraction. The comment needs rewriting to say it is a mean of daily averages, and the "Dialy" label becomes "Daily".

In the wait-timer block, getWaitTimerTime is assigned to a long, but the first-run test calls .equals("0") on it. That compares a number with a string, so it can never be true and setWaitTimerTime(currentDate) is never called from that branch. Comparing the value with 0 fixes it. PlayReminder and PlayMedicineReminder have the same check and need the same fix. A test should pin down these cases: daily averages of 100, 0 and 200 give a weekly figure of 150; a null or empty list gives 0; the label reads "Daily Average - ".